The settings screen keeps its permission and GPS-status subscriptions in a container with an unclear name, K2.a_2, and calls like `e(...)`. A reader cannot tell what the field holds or how it behaves. The screen should use the standard RxJava disposable container that other screens are also being moved to, so the subscription handling reads plainly and behaves the same everywhere.

Right now `subscriptions` in SettingsActivity is a `K2.a_2`. The permission request result (handled through `.z(this::handleLocationPermission)`) goes in through `subscriptions.e(...)`. So does the GPS status stream from the location service (handled through `.A(...)` with success and error callbacks). Judging by how it is used, `K2.a_2` is probably a composite of disposables and `e` probably adds one, but nothing in the name says so. The same type is being replaced in ExerciseListDataContainer and PersonalBestsFragment, where its `f()` becomes `clear()`. Swapping in `io.reactivex.disposables.CompositeDisposable` and using `add` keeps this screen in line with them, and it reads correctly to anyone who knows RxJava.

I am only changing the field type, its initializer, the import and the two add call sites. The `.z` and `.A` subscription calls stay as they are. Their return values must be accepted by `CompositeDisposable.add`, so I need to check that they return a `Disposable`. If the activity also disposes or clears `subscriptions` elsewhere, for example in a lifecycle callback, that call has to move to the `CompositeDisposable` method too. That still needs a look. The only behavior worth pinning down in a test is that disposing the screen's subscriptions stops delivery of the permission and GPS-status results.